The episode menu dialog in the player UI no longer builds. It still points at the picture-in-picture local, the episode page binder, the density helper, the lifecycle "is resumed" check, the page-tracking helpers, the cover image and the no-ripple click modifier under names and packages that have since moved. A few view-model and adapter members it uses have also been renamed. The dialog should compile against the current APIs and behave as before. That means the page-resume and card-show reports on resume, the picture-in-picture check, and the rule that blocks episodes beyond the unlocked progress.

Right now this file imports `LocalPip`, `binder.EpisodePageBinder`, `density.DensityUtils`, `lifecycle.isOwnerResumed`, `track.getTrackNode/getPageTrack/trackEvent`, `widget.CoverImage` and `widget.clickableNoIndicator`. Those symbols now live elsewhere under other names. In the resume branch of `EpisodeMenuDialog` the dialog re-fires the page-resume event through `view.getTrackNode()?.getPageTrack()?.trackEvent(...)` and re-reports the visible card with a bridge from `viewModel.getPlayerBridge()`. The predicate is resumed-or-PiP, and it calls `pipState.isInPipMode()` as a function. `ViewEpisodeMenuPager` builds its adapter with `m3.f()` and gates locked episodes on `selectionEpisodeUI.unlockMode == 1`. Every one of these references is now stale, so the file fails to compile.

I plan to use import aliases where the old local name still reads well. `pipStateLocal as LocalPip`, `EpisodeListAdapter as EpisodePageBinder`, `ViewUtils as DensityUtils`, `isResumed as isOwnerResumed`, `PvLordeRexCrossUnlock as CrossEpisodeUnlockTrace`, `EvaImageCover as CoverImage` and `noRippleClickable as clickableNoIndicator` keep the body of the file untouched. That matches how the neighbouring player files already alias `pipStateLocal` and `firstPageTrack`. Renaming every call site would add churn and make it harder to see that behaviour has not changed. I only write the new names in place where the old call chain no longer fits an alias. The tracking chain becomes `view.viewTrack?.firstPageTrack()?.trackWithFlags("__event_page_on_resume", null)`, keeping the same event name and null argument. `isInPipMode` is now a property, so the parentheses go. The adapter is `m3.EpisodeAdapter()`, and the selection flag is `unlockType`.

The card re-report needs the most care. `getPlayerBridge()` is gone, so I take `viewModel.currentItem` and safe-cast it to `app.unlock.LordeRexEpisodeVodUI`. `reportShowVodItem` is probably typed on that class now, since the quality menu passes an episode of that type to it. If the current item is anything else, or null, the `?.let` skips the card report and the page-resume event still fires. That matches the old behaviour whenever the bridge was null, but I still need to confirm that `currentItem` really is the playing episode when the dialog comes back to resume. If it can lag behind a page change, the report would describe the wrong episode.

I also need to check a few assumptions. `isResumed` should keep the same receiver and meaning as the old `isOwnerResumed`. The `EpisodeListAdapter` lambda should still hand over the same selection object, because the `return@EpisodePageBinder` label depends on the alias name. The renamed `unlockType` should carry the same values as `unlockMode`, so the `== 1` check still means "needs unlocking". The `episodeOrder > unlockedOrder` comparison stays strict. The episode at exactly the unlocked order remains open, and the toast with `R.string.episode_locked_tip` shows only when `shouldUnlock()` is false.

For tests, the build passing is the first bar. After that I'd pin down three things. On resume without a selector track, the page-resume event fires once and the card report runs only when the current item is a `LordeRexEpisodeVodUI`. The predicate passed to `reportShowVodItem` is true in PiP even when the owner is not resumed. Tapping an episode past the unlocked order with unlock type 1 and `shouldUnlock()` false shows the locked toast and does not navigate.